The login helper's accessors for the token and the member id carry a stray "2" suffix (getToken2, getMemberId2). That name is misleading and clutters every call site. It should read plainly as getToken and getMemberId everywhere, with behaviour unchanged.

Today LoginChecker exposes getToken2 and getMemberId2. Each just delegates to UserInfoService through ServiceManager. checkLogin uses getToken2 to decide whether the user is logged in, and getUserId forwards to getMemberId2. Why the suffix exists is unclear. No sibling methods without it sit in this class, so the names can be cleaned up without a clash. I prefer renaming over adding new names beside the old ones. Keeping both would leave two entry points for the same lookup and invite drift.

Since this is a pure rename, every caller has to follow. That includes MainActivity (onBackPressed, scheduleInspect), TimerDataRepository, StartPageServiceImpl, YMUtils, InspectCheatServiceImpl, PopcornAdServiceImpl and PlayAdServiceImpl, plus probably other files. I still need a project-wide search, including reflection or string references, to be sure nothing is missed. The compiler will catch direct calls. A check should confirm that the empty-token and empty-member-id branches in the callers behave exactly as before.